The selfie frame logs that the selfie presenter sends are unreliable. The frame-logging path can crash with a null reference before any frames have been recorded. The sent log can also report a liveness detection mode that does not match the one actually configured for the session. The presenter appears to keep two separate frame lists and two liveness-mode fields, and they can disagree. I want one coherent frame log: it should always be usable from the start of a session, it should carry the frames really captured, and it should report the configured liveness mode, so the analytics can be trusted.

Right now the presenter declares several pieces of state that overlap. There is a framesQueue field, a LinkedList of SelfieScanFrameLogs.FramesData with no initializer. Further down there is a second field, framesData, of the same type and also without an initializer. The per-frame recording routine works entirely on framesData. It checks the list's serialized size, drops the oldest entry once that size reaches 51200 bytes, appends the new frame, and logs the size in KiB. The routine that builds SelfieScanFrameLogs also passes framesData. Liveness works the same way. There is a livenessMode field that is only ever set to SelfieScan.LivenessDetectionMode.getDefault(), and that is what goes into the log. The class also has a livenessDetectionMode field, which is probably the one the session configuration actually writes.

That gives me two problems. If nothing assigns framesData before the first frame, then calling framesData.toString() throws at once, and so does passing a null list into the log. I should still check whether some setup path assigns either list. Even if one does, keeping two lists means the recorder and the reporter could end up looking at different objects. On the liveness side, the log prints livenessMode.name(), so a session configured for a non-default liveness mode gets reported as the default. recognitionFlag and idBlurFlag are boxed Booleans left null. Any place that unboxes them before they are assigned would throw, so they need defined starting values too.

I want a single source of truth. framesQueue becomes the only frame list and is initialized to an empty LinkedList where it is declared. framesData goes away, and the recorder and the log builder both refer to framesQueue. The other option the code suggests is to keep framesData and lazily initialize it in the recorder. I don't like that: it leaves the unused duplicate in place, and the log builder could still run before the first frame and see null. Initializing at declaration removes that ordering dependency. For liveness, I drop livenessMode and read livenessDetectionMode directly, so the configured value cannot drift from the reported one. recognitionFlag and idBlurFlag start as false, which matches the "not yet detected" meaning their names suggest.

The trimming behaviour does not change. The size check still runs before the add and uses greater-than-or-equal against 51200. Only one entry is removed per call, so the serialized list can stay above the cap for several frames. framesTrimmed still latches to TRUE for the rest of the session. The KiB figure still uses integer division. The Thresholds object and the other log arguments stay as they are. One edge case is an empty queue at log time. That now produces a log with an empty frame list instead of a failure. Another is a session where no mode is configured. Then livenessDetectionMode needs a sensible default. I should confirm it has one, because otherwise calling name() would move the null problem somewhere else.

Apart from the field declarations, the comment in the log builder that mentions the accumulated framesData list should now say framesQueue. I also need to search the class for any other reads or writes of framesData or livenessMode so that nothing still refers to the removed fields.

Tests should pin down the following. Building a frame log before any frame is recorded does not throw and contains an empty list. Frames passed to the recorder show up in the next log. Once the serialized list reaches the 51200-byte threshold, the oldest entry is dropped and the trimmed marker is set. The liveness mode in the emitted log equals the mode configured for the session, not the default.